Each server-backed test currently creates its own MdServerLayer and has to start it in a @Before and stop it in an @After. The setup and teardown are copied into every class and are easy to get wrong. Tests should get a started Nucleus with lifecycle management handled for them, without per-class boilerplate.

Right now MdqlAdminPageTest holds a plain MdServerLayer field. Its @Before calls mLayer.start() and resolves /atg/md/SalesDomain from the Nucleus that start() returns. Its @After calls mLayer.stop(). The same pattern appears in MdqlProjectionTest, SearchConfigExpressionServiceTest, BatchReportingServiceTest and ReportSummaryServiceTest, some of which also keep a separate mNucleus field. The cause is that the layer is a plain object and not a JUnit rule, so each class has to drive its lifecycle by hand.

I'll switch to a public final @Rule ServerTestLayer. It starts the server before each test and exposes the running Nucleus as mLayer.mNucleus. The @Before only resolves components, and the @After disappears along with the After import. I'm using a rule instead of a shared base class because it composes with other rules and does not tie these tests to one hierarchy. JUnit applies rules around @Before methods, so mNucleus is ready when start() runs; that ordering is worth confirming. The other test classes need the same edit, and every use of a local mNucleus must become mLayer.mNucleus. The existing tests should still pass, which shows the components still resolve. Isolation between tests, which probably now depends on the rule stopping the server, is worth a look.